In the level-loading code that builds the sheep's running animation, the two decoded bitmaps carry opaque names, bm8 and bm9. A reader cannot tell which drawable each holds, or why the four-frame sequence alternates between them. The code should read clearly: each bitmap's name should say which running image it is, so the alternating frame pattern is obvious at a glance. The animation's behaviour must stay exactly the same.

At load step 85 the code decodes R.drawable.sheep_running01 into bm8 and R.drawable.sheep_running02 into bm9. It then builds frameSetA as an Animation of four frames. Each frame is the result of DrawableFactory.scaleBitmap with scale 1.0 and no flip, and each lasts 300 ms, in the order bm8, bm9, bm8, bm9. The comment above explains the alternation, but the names don't match it. Nothing in "bm8" tells a reader it is the first running pose. The numbering probably just counts bitmap locals elsewhere in the loader. I'll name them runningImage1 and runningImage2 to match the drawables they come from.

This is a pure rename inside one block, so the decode options, scale factors, frame order and durations all stay as they are. Two calls, getHeight() and getWidth() on the first bitmap, discard their results. I'll rename the receiver but keep the calls rather than fold in a cleanup, so the change stays only a rename. I need to make sure every use of bm8 and bm9 in the method is renamed. The mirrored frameSetB, which the comment mentions, may reuse these locals further down, so that part still needs a look. Any reference I miss will fail to compile, so the compiler catches it. A test would only need to confirm that frameSetA still has four 300 ms frames alternating between the two images.